Enums such as TASK_FAIL_CODE expose their constants through an unclear helper type, and each enum builds it with a different factory. The entries list should be the standard Kotlin enum entries type, so callers can use it like any other enum's entries.

At present TASK_FAIL_CODE keeps a static ENTRIES field of type EnumEntryList, built once from values() by EnumEntryUtils.createEntries, and getEntries returns that same field. PhoneTabBannerType does the same thing through a different factory, EnumEntryListFactory.create. That gives two helpers with unclear origins for a single idea. Kotlin already offers this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Moving to those removes the odd wrappers and gives Kotlin callers the type they expect. I could merge the two helpers into one local utility instead, but that would only keep a custom type alive with no gain.

Building the list still happens once from values(), so declaration order and the shared instance stay the same, and the javadoc still holds. The return type of getEntries changes, so every caller that names EnumEntryList probably needs updating. The other enums that use the old helpers need the same switch before those helpers can go. A test should check that getEntries matches values() in order and returns the same instance on every call.